The club DAO implementation refers to Room and RxJava through short, unclear names: classes like f, c, b_2, j, i and f_2, and methods like a(), f(), g() and h(). These do not match the public APIs of those libraries, so the code is hard to read and review and probably does not build cleanly against them. It should use the libraries' real types and methods (RoomDatabase, Maybe and so on) while keeping the same SQL, column binding order, transaction handling and lazy query behaviour. Other DAO implementations in the package need the same treatment.

Today ClubDaoImpl keeps a database handle typed f, an insertion adapter c, a deletion adapter b_2 and a shared statement j. The adapters override a(stmt, value) to bind parameters and a() to return SQL. Every bind call is an overload of stmt.a: a one-argument form for nulls and two-argument forms for longs and strings. Transactions are written as database.f(), then h() on success, then g() in a finally block. getAllClubs builds an i query through i.a(...) and wraps a Callable in f_2.a(...). It releases the query with b() in finalize.

The problem is only the naming. Nothing about the behaviour is wrong. The short identifiers hide which library call each line makes, and the overloaded a on the statement is the worst of it. Whether a line binds a null, a long or a string depends entirely on the argument types. I want each call to name what it does, using the real android.arch.persistence.room and io.reactivex types and the SupportSQLiteStatement interface from android.arch.persistence.db.

I could rewrite the class more freely, for example by reordering binds or changing how the query is released. I prefer a strict one-to-one rename. The generated-style structure is exactly what Room expects for a DAO implementation, and the SQL strings and column order already match the entity. A mechanical mapping keeps the risk low and makes review a matter of checking each name.

The mapping needs care where overloads collapse. The one-argument stmt.a(n) becomes bindNull. Two-argument calls with a String become bindString. Calls with an id, a count or a boolean ternary become bindLong. The boolean columns admin and in_tournament keep storing 1 or 0. On the adapters, the insertion adapter's bulk a(clubs) is insert, and the deletion adapter's a(clubs) is handleMultiple. The shared statement's c() is acquire, executing it is executeUpdateDelete, and handing it back with a(_stmt) is release. It must stay in the finally block after endTransaction, so the statement is returned even on failure. For the query, i.a(sql, 0) is RoomSQLiteQuery.acquire, database.a(statement) is query, b() is release, and f_2.a(callable) is Maybe.fromCallable. The query still runs only when call() is invoked, not when getAllClubs returns. A few comments still mention the old short names such as a(index), f(), h() and g(). They probably deserve rewording afterwards, but they don't affect behaviour.

The same treatment applies to VersionDaoImpl and the other DAO implementations in this package. The tournament and lesson DAOs use the same types. The lesson DAO also needs bindDouble for its score column. The ClubDao interface presumably declares getAllClubs with the RxJava Maybe type, so its signature must agree. The database class that constructs these implementations still needs a look to make sure it passes a RoomDatabase.

A test should pin down that nothing observable moved. It should insert clubs with every nullable string null and with both boolean values, read them back through getAllClubs, and check every field, including that a nonzero admin value reads back as true. Inserting a club with an existing id_club should replace the row. Deleting a Club should remove exactly the row with that id, whatever its other fields are. deleteAllClubs should leave the table empty and still work when called twice, which shows the shared statement is released properly. The test should also confirm that subscribing to the Maybe triggers the read, and that merely calling getAllClubs does not.